The UI tests each carry their own copies of the same helpers: waiting for a list row, reading a text field from it, and simulating a finger tap on a grid cell. The device-library tests borrow row and text lookups from the playlist tests and keep their own private tap routine, which is nearly identical to one in the online-browsing tests. The copies have already drifted apart, for example in whether a row is scrolled into view first. I want one shared set of screen helpers that every test uses, so taps and row lookups behave the same everywhere.

Right now the device-library test statically imports `row` and `text` from `PlaylistsTest`. That `row` waits for `findViewHolderForAdapterPosition` to return something, and it never scrolls. The test also defines a private `tap` that finds the cell through that `row`, then dispatches an ACTION_DOWN and an ACTION_UP at the cell's centre, both stamped with the same time. `OnlineBrowsingTest` has its own `row`, `text`, `rows`, `screen`, `tab` and `touch`. Its `row` scrolls to the position and then asks the layout manager for the view. Its tap is called `touch` and gives the up event a later time than the down.

So three test classes each hold a version of the same idea, and the versions already differ. A grid cell past the visible area would never turn up through the `PlaylistsTest` lookup, because nothing scrolls it into place. I'm moving these helpers into a shared `Ui` class in the `prilelor` test package. I'm not promoting one test class's statics for the others to borrow, because that is the coupling that makes `DeviceLibraryTest` depend on `PlaylistsTest` for unrelated plumbing. `Ui` takes the scrolling `row` and the `touch` with a 50 ms gap between down and up, which looks more like a real tap. `screen` and `tab` take the activity as a parameter so they no longer need a test's `main` field.

For this file, that means importing `row`, `text` and `touch` from `Ui` and dropping the PlaylistsTest `row`/`text` imports. Both `tap` calls, on the albums grid and the artists grid, become `touch`. The private `tap` and its `SystemClock`, `MotionEvent` and `View` imports go away. The imports of `assertPlays`, `nextActivity` and `song` from `PlaylistsTest` stay for now, since those are about playback and intents, not screen handling. `PlaylistsTest` loses its `row` and `text`, and its `latestRow` switches to `tab`, `screen`, `rows` and `row`. `OnlineBrowsingTest` drops its private copies.

To check the change, the existing assertions should still hold unchanged. Album row 0 should still read "Field Notes", artist row 1 should read "Ben", and tapping each should still open `SongByOfflineActivity` with the expected first song. The one behavioural difference I need to confirm is that the ItemClickTouchListener on these grids still reads the down/up pair with the later up time as a tap and not as a long press.